The date-of-birth picker on the edit personal details screen no longer works with that screen's renamed fields, so the project does not build. Picking a date should again store it as yyyy-MM-dd for the server and show it as dd-MM-yyyy.

The activity now keeps the date of birth in `dob`, with `serverDateFormat` and `displayDateFormat` beside it, and all three are private. `DobDateSetListener` is a separate class. It receives the activity as `parent` and still writes `parent.dobStr` using `parent.commonDateFormat` and `parent.dateFormatForDisplay`, names the activity no longer has. Even pointed at the new names, it cannot reach them, because Kotlin private members are closed to other classes.

I could move the listener inside the activity as an inner class or lambda, like the wizard fragment's picker. The smaller step is to drop `private` from the three members and point the listener, and its comment, at the new names. `updateSaveButtonState` must also be callable from outside; that still needs a look. A test should pick a date under a non-English default locale. It should then check that `dob` reads like "1995-03-07" while `tv_dob` shows "07-03-1995".